The class student list and the student picker never tell the server which page they want. Both screens hold a page counter, but every request looks the same. A long class roster cannot be paged through properly: loading more should add the remaining students without repeating anyone.

Right now getClassStudentList in ApiProvider adds only excute_id, query_time_type and memberid_except_list to the common request JSON. SelectExcuteStudentAct and ClassStudentListFragment both keep an mPage field, yet the value never reaches the request. So a load-more probably just asks for the same data again, and the list either repeats rows or stops growing. I'll add a page parameter to the method and put it into the JSON as "page", passed as a String to match the other fields. Every caller then has to pass mPage + "": loadData in the activity, and both loadData and refresh in the fragment. The fragment's refresh is documented as sending the same request as loadData, so it must carry the page as well.

While I'm in the fragment, onError only shows the error and never stops the pull-to-refresh spinner, so I'll call stopRefreshing there too. The tests should seed enough students that the first page is not the whole list. They should check that scrolling to the end grows the list to the full count with no duplicates, on both screens. A failing-server case should check that the spinner stops.